Every Robolectric test class that needs the stub server (AdsTest, RatesTest, AppStart, MainScreenTest, ChartTest, WebSettingsTest, FindCurrencyTest) repeats the same class-level start and stop of AppRun's server. The setup should live in one place, so it cannot drift between classes and new test classes get it without copying.

Right now AdsTest declares a static @BeforeClass method, server(), that calls AppRun.startServer(). It also declares a static @AfterClass method, stop(), that calls AppRun.stopServer(). The other server-using test classes carry the identical pair, each with its own BeforeClass and AfterClass imports. Nothing differs between the copies. That makes it boilerplate that can diverge if, for example, the start logic ever changes.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I am moving the pair into an abstract base class in com.galrotix, with a short doc comment, and having each test class extend it. A custom rule or a Robolectric test application could also do this, but a base class keeps the timing exactly as it is now. The server still starts once per class before any test's application is created.

AdsTest's count() and its tests keep reading AppRun.server as before. The two JUnit imports become unused and go. The existing suites passing unchanged is the check.